The ObreVex game screens (the main ObreVex game, BrisaNor and the video/voice match game) share a base view model whose voice-activity, limited-discount, free long-conversation reward, initial face-detection and video/voice call-request use cases are never filled in by the injector. The same holds for the main game's host active-verification observer and sender, and for the HTML5 game loader's active-friends lookup. The features that rely on them fail when they first run. Every one of these dependencies should be set when the view model is injected, so voice detection, face detection, discounts, host verification and the friends list work on every game screen.

Today injectBrisaNorViewModel, injectVideoVoiceMatchGameViewModel and injectObreVexGameViewModel only assign the fields each subclass declares, such as isUserLoggedInUseCase and deviceUseCase. The fields on obrevex.BaseObreVexGameViewModel are never assigned: observeLimitedDiscountPackageUseCase, getFreeLongConvRewardUseCase, voiceNonActivityDataUseCase, voiceNonActivityUpdateUseCase, startInitialFaceDetectUseCase and sendViVoCallReqUseCase. So anything that reaches them, for example FaceDetectionCoroutine calling startInitialFaceDetectUseCase.start(), probably meets a null. ObreVexGameViewModel is also gaining observeHostActiveVerificationUseCase and sendHostActiveVerificationUseCase. Html5GameLoaderViewModel is gaining getAllActiveFriendsUseCase. Nothing assigns any of these yet.

The base fields are the same for all three view models, so I am putting them in one static helper, injectObreVexGameUseCases(SingletonComponentImpl, BaseObreVexGameViewModel), and calling it from each inject method. A nearby comment already warns that one injection "must stay in step" with another. Copying the same six assignments into three methods would invite exactly that drift. Moving them into base-class initialisers is not an option, because the base class has no access to the component. The helper takes injector.appComponent in all three call sites, even though injectBrisaNorViewModel otherwise reads injector.singletonComponent. That is fine, since obreVexRepositoryProvider and schedulersProvider live on SingletonComponentImpl. The helper takes one AppStateStore from obreVexRepositoryProvider.get() and builds the discount, reward, voice-non-activity and face-detection use cases over it. FaceDetectionUseCase gets 1 as its second argument; what that value selects is unclear to me and is worth a look. Call requests go through SocketOrPreferenceUseCase built from schedulersProvider.get(), the same way CallManager does them.

For ObreVexGameViewModel I assign the two host-verification use cases over the game store before calling the helper. Each of those assignments calls obreVexRepositoryProvider.get() separately. Whether they end up sharing one store with the helper's use cases depends on that provider being scoped, which I still need to check. The order relative to the helper does not matter, as long as no later assignment in these methods writes the same fields; I still need to look at the rest of each method to be sure.

The HTML5 loader already builds hostRoomUseCase as ChatDbHolder(chatDbRepository, 0) from component.chatDatabaseProvider.get(). The friends lookup reads the same chat store, so I give getAllActiveFriendsUseCase its own ChatDbHolder over that same chatDbRepository, also with 0. Two separate holders keep the two uses independent while they still read the same data. Other files move in step with this work. FaceDetectionCoroutine now casts the result of start() to Flow. VoiceDetectionCoroutine now takes a MutableSharedFlow. ObreVexGameViewModel gets the new fields and accessors. All of these rely on the injected fields being present.

A test should inject each of ObreVexGameViewModel, BrisaNorViewModel and VideoVoiceMatchGameViewModel and check that all six base use cases are non-null. For ObreVexGameViewModel it should also check both host-verification use cases. It should check that the face-detection use case is a FaceDetectionUseCase and that sendViVoCallReqUseCase is a SocketOrPreferenceUseCase. For the HTML5 loader it should check that getAllActiveFriendsUseCase is non-null and is a different instance from hostRoomUseCase.